The Gson models in the player code import SerializedName under short aliases such as c and JsonField. A bare @c("title") on a field tells a reader nothing. The models should use @SerializedName directly and one consistent name, so the JSON mapping can be read and searched easily.

CoinTransaction imports Gson's SerializedName aliased as c. Every field, from title through the nullable product and content, is tagged @c with its JSON key. Many sibling models do the same, and ResponseStories uses the alias JsonField instead. A comment in MultiplePurchaseEpisodeViewData refers to "JsonFieldName keys", which is probably a leftover from this aliasing. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The only cost is readability and grep-ability. I drop the alias and write @SerializedName everywhere, rather than standardising on one short alias. The real name is what readers and tools expect.

The JSON keys, the field order, the defaults of null on product and content, and the use-site targets such as @field: in ResponseValueShortUrl all stay exactly as they are. The model comment is updated to match. Other files probably still use the alias and need a search across the project. A test should check that a sample transaction JSON still deserializes every field, including income_statement and issue_date.